Today the only way to get the day/night decision out of DayNightHelper is a call that also changes the context's resources and may broadcast. Screens and other code need to know whether the app is in day or night mode without that side effect. Each activity also needs a simple way to pick up the user's saved night-mode preference and apply it when it starts.

Right now applyNightMode(Context, boolean) does everything in one pass. It makes sure the singleton exists, reads its stored mode, and resolves it by the rules in its doc: -2 counts as 1, -1 follows UiModeManager, 0 goes by the clock, 2 forces night, and anything else gives 1. With that result it then goes on to touch the context's Resources and possibly broadcast. No caller can get only the resolved value. Also, nothing ties the "dropdown_night_mode" preference to the helper's mode before an activity applies it.

I'll move the resolution part out into resolveNightMode(Context), which returns the int, and have applyNightMode call it, so the apply-and-broadcast behaviour stays as it is. getNightMode loads the preference into mInstance.mode, defaulting to 1 when unset, and returns the resolved value. apply(Activity) reloads the preference and then applies without broadcasting. I'm splitting the existing function so the rules live in exactly one place, instead of copying them into a second method. A test should pin down that each stored preference value gives the documented result, with an unset preference giving 1. Callers of applyNightMode probably need a look to see whether some should use apply instead.